The photo-taking view that lists task images is hard to maintain. Its image loading uses a chain of single-letter calls whose meaning is unclear, so nobody can easily tell which image is the placeholder and which is the error image. Its price and dp helpers come from utility classes the rest of the app is moving away from. The per-image records also cannot hold when and where a photo was taken. The view should read plainly, behave exactly as it does now, and let each image record carry its capture time, position and position accuracy.

Right now `TakePhotoView.loadImage` calls `Glide.c(context).a(url).j(R.mipmap.btn_paizhao).d(R.mipmap.btn_paizhao).a(imageView)` when the URL is non-empty. When the URL is empty it falls back to `setImageResource(R.mipmap.btn_paizhao)`. Prices in `setPriceText` and `setPriceTv` go through `StringUtils.getFormatPrice` with "元" appended, and an empty string is used when the price is 0. The 10dp right margin on each image item comes from `MTUtils.dip2px`. The image-info inner class holds `imageId`, `price`, `totalPrice` and `scale`, but nothing about the capture itself.

The single-letter Glide names are unclear. Other screens use the same shape of chain: `AlbumActivity` passes a color to `.j(...)` and `.d(...)` with the same meaning, and `SeeImageFragment` uses `.j()` before a bitmap target. So `j` is the placeholder and `d` is the error image here, and `c`/`a`/`a` are `with`/`load`/`into`. I'm rewriting the chain with the readable names rather than wrapping it in a local helper, because a helper would still hide the same unclear calls. Both placeholder and error keep `btn_paizhao`, so what the user sees does not change.

For the utilities, I'm switching to `DataConversionUtils.getFormatPrice` and `DipAndPxUtils.dip2px`. Both are called with the same arguments as before, so the price text and the 10dp margin should come out identical. I still need to confirm those two classes exist with matching signatures, and that their output matches `StringUtils` and `MTUtils` byte for byte. That matters most for rounding in the price format. If nothing else in the project uses `StringUtils` and `MTUtils`, they can probably go later, but that needs a look.

The image record gets `timestamp`, `latitude`, `longitude` and `accuracy`, each with a setter. The code that fills them is probably the photo-result path in `TaskInfoFragment`, which already builds a `LatLng` from the task location and, for components with `checkDistance`, runs `isNearCurrentLocation` before keeping a shot. I still need to check whether the record is serialized or sent in a request payload such as `buildCompsPayload`, and whether readers will need getters. One edge case: unset fields default to 0. A latitude or longitude of 0 cannot be told apart from "no fix", so anything that reads them should not treat 0,0 as a real position. A timestamp of 0 likewise means "unknown".

Tests should pin down that a non-zero price still renders as the formatted value followed by "元", and that 0 still gives an empty string. They should check the item margin still converts 10dp for the device density. They should confirm `loadImage` with an empty or null URL sets `btn_paizhao` directly without a request, and that a non-empty URL still uses `btn_paizhao` as both placeholder and error image. For the new fields, a record left unset should carry zeros, and the setters should store exactly the values passed in.